PDF report generation fails in two ways. When building a report throws, the client gets no sign of the failure because the response status stays as if things succeeded. When a table cell has no content, building the cell fails on the null. Failed reports should say so, and empty cells should render blank.

Today the PDF-writing method in GeneratePDF catches any exception around building the document and writing baos to the output stream. It prints the stack trace and returns, so the status stays at its default and the caller cannot tell a failed report from a good one. I plan to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in that catch block. If the exception happens after bytes are flushed, the response may already be committed and setStatus probably has no effect, but for failures during building it makes the failure visible. I still keep printStackTrace.

getCell passes content straight into new Cell(content), and a null element fails there. Callers likely pass values that can be null, so rather than hunting down every caller I will substitute an empty Phrase when content is null. Background, colspan and border settings then apply as usual. A test should pin both behaviours: getCell(null, …) yields a blank cell without throwing, and a forced failure during generation leaves a 500 status.